The contacts bridge test only covers a denied permission and an empty phone book. It never checks what the `authorizeAndGetFilterContacts` call answers when contacts exist but the backend server is down. That failure should come back to the page as a distinct error code, not as an empty contact list. Otherwise the page cannot tell an outage apart from a user who has no contacts.

The existing test in TruckBridgeModuleTest calls the `contacts()` helper twice. With a denied permission it asserts `isAuthorized` is false and the contacts object is empty. With permission but an empty phone book it asserts `isAuthorized` is true and the contacts are still empty. Nothing covers the case where a contact is present but the server that filters contacts cannot be reached. That is exactly where a regression could quietly turn an error into an empty result.

I'll extend this same test rather than write a new one, since it already sets up permission and the phone book state. After the empty case I add one contact through Robolectric's content provider for `ContactsContract.AUTHORITY`. Then I call `BackendServer.stop()` and invoke `authorizeAndGetFilterContacts` with "{}" through `call`, asserting the response code is 4. The phone book must be non-empty first, because the bridge probably skips the server call when there is nothing to filter. I still need to check that the `BackendServerRule` restarts or tolerates a stopped server for the later tests. The test name should also say it now covers the missing-server error.